On the tabla screen, pressing back while the side drawer is open closes the drawer but also leaves the screen, or shows the back ad. Back should only close the drawer. Also, if the screen is left some other way while recording, the microphone stays held and the loaded sounds are never freed. Both should be fixed.

Right now `onBackPressed` in TablaActivity stops any running recording. Then, if `drawerLayout!!.m()` reports the drawer open, it calls `c()` to close it, and carries on into the `showSystemBackAd` branch, which ends in `finishWithAd` or `finish`. One press both closes the drawer and exits. Returning right after closing the drawer fixes this. I keep the order: the recording is still stopped first, and the drawer branch now ends the method. I also update the doc comment so it no longer claims every branch finishes. The other instrument screens get the same early return.

Beyond back, nothing tears the recorder down. I add an `onDestroy` that stops `mediaRecorder` inside a try/catch, because `stop()` can throw when nothing was captured or the recorder is already stopped. After that it calls `reset()` and `release()`, sets the field to null, and releases `soundPool`. The take keeps its automatic name because no rename dialog can be shown at that point. The tests should check two things. First, back with the drawer open leaves it closed and the activity not finishing. Second, destroying the activity mid-recording releases both the recorder and the pool.